The export screen and the video library screen always create and load a Facebook/AdMob banner, even in contexts where ads are meant to be turned off. These screens should load ads only when ads are enabled, so that users who shouldn't see ads don't get them.

Right now `loadAd` in ExportActivity always builds a `FacebookAdLoader` around `mAdView` with the placeholder placement and ad unit IDs and calls `load(2, null)` on that loader. Nothing checks whether ads should appear. `setupHook` in VideoLibraryActivity does the same. Both activities extend BaseActivity. The `adEnabled` flag the guard will read is probably defined there, and I still need to confirm where it lives and when it gets set.

The fix is to wrap the loader construction and the `load` call in an `if (adEnabled)` check inside each method. I'm putting the check inside the methods rather than at every call site, so each screen keeps a single entry point and no caller can skip the check. With ads disabled, `mAdView` is simply left untouched. I should check how the layout renders an empty ad container, and whether any other screen constructs `FacebookAdLoader` and needs the same guard. A test should confirm that no loader is created or loaded when `adEnabled` is false, and that loading still happens unchanged when it is true.